The group model Snap2 names its list of background images posterThumbFulls and exposes it through getPosterThumbFulls. That name is misleading, since the list simply holds the group's BackgroundImage items. It should be renamed to something plain like images across the model and every caller, so the adapters read clearly. Behaviour must not change.

Snap2 holds a gravity, a text and a list of BackgroundImage that is currently called posterThumbFulls. In this adapter, SnapGroupAdapter2, that list decides whether moreButton is VISIBLE or GONE. The button shows only when the list has more than 3 entries. The list also supplies what the inner list displays. With 5 or more entries I copy the first 5 into a new list, and otherwise I pass the group's own list as is. I want to rename the field, the constructor parameter and the getter to images and getImages. This is a pure rename, so every size check, loop bound and visibility branch stays exactly the same.

Other callers have to move in step or the build breaks. SnapGroupAdapter has the same size checks and slicing plus its dataLoader lambdas. PosterCallback and PosterClickListener read the list too. I'd rather rename than add a getImages alias next to the old getter, because two names for one list would invite confusion. I should search for any remaining getPosterThumbFulls references and update the comments that name it. A test should confirm the more button still hides at 3 images and shows at 4. It should also confirm that 5 or more images yield exactly the first 5, and fewer pass through unchanged.